The BottomSheet composable suppresses the compiler's visibility checks for its whole body, only to make one internal call into material's sheet state. That blanket waiver could quietly hide any other accidental use of internal API inside the function. The suppression should cover just the one call that needs it, and the sheet behaviour should stay exactly as it is.

Today `BottomSheet` carries `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` at function level. The only reason is the `LaunchedEffect`. When `skipPartiallyExpanded` is set and `sheetState.currentValue` is `HalfExpanded`, it calls `sheetState.animateTo(ModalBottomSheetValue.Expanded)`. The comment explains why: the public `show()` returns to half-expanded, and `animateTo` is internal to material. Because the annotation sits on the whole function, any later edit that touches some other internal symbol, such as in the `ModalBottomSheetLayout` call or the parameters, would compile without a warning.

I'll remove the function-level annotation and put the suppression on that single call. A statement-level `@Suppress` needs a statement to attach to, so the one-line `if` becomes a braced block with the annotated `animateTo` inside. The `@OptIn` for the experimental APIs stays where it is. Nothing else changes: the effect keys, the condition and the layout call are the same. I still need to check that the compiler honours the suppression at statement scope for this internal member. The main thing to confirm is that the module builds. A sheet that lands half-expanded with `skipPartiallyExpanded` on should still go on to `Expanded`.